The image preview dialog in the car washer details screen calls the dialog builder with the short, unclear methods `p` and `a` where the standard builder calls belong. The code should use the normal, documented builder API so the dialog can be read and maintained easily.

The method inflates an image layout and puts the bitmap into its ImageView. It then builds an AlertDialog whose dismiss listener recycles the bitmap, and afterwards it resizes the dialog window. Right now the content view is attached with `builder.p(imageView)` and the dialog is made with `builder.a()`. These names are unclear and tie the code to one particular build of the support library, so nobody reading it can tell what they do. From where they sit, they clearly mean `setView` and `create`. I'll use those names directly and not wrap them in a helper, since that would only hide the problem.

Nothing else in the method changes: the dismiss listener, the `show()` call and the window sizing all stay the same. The other call sites in the project that use the same short builder names probably need the same fix, and I still need to look for them. A simple check is that the activity compiles and that tapping the image opens a dialog showing the bitmap, with the bitmap recycled on dismissal.